The errand tests no longer match how students actually reach the errand screens. Posting a request is now reached by going from the service tab on the home screen into campus errands and tapping "post". "My requests" and "my jobs" are reached the same way, from campus errands. Yet the posting test builds the posting form directly with an empty intent, so it never proves that a student can get there or that a new post shows up afterwards. The test should follow the real path from the service tab, post a courier request, and then find it under "my requests".

Today the posting test's openForm saves the owner with CommonUserHelper and builds AddServiceActivity straight from an empty Intent. The main test, aStudentPostsACourierRequest, then checks that the form is prefilled with the owner's realname and phone, submits it, and checks the posted JSON: userAddress, reward and startTime. Nothing in it touches HomeActivity or the campus errand screen. A broken button or a wrong intent on the way in would go unnoticed. So would a list under "my requests" that fails to show the new post.

The navigation has moved, and that is why. A CampusServiceActivity now holds the four category lists behind tabs, plus the btn_add_service, btn_mine_service and btn_mine_job buttons. The shared Errands helper is being reworked in step. openErrands opens CampusServiceActivity and clicks a tab id rather than paging the home ViewPager. A new openFromErrands clicks one of the buttons and builds whatever screen it started, checking that the class is the expected one. ErrandMineTest and ErrandJobTest switch their openTab to that helper, so this file should do the same.

For the ordinary openForm used by the repost tests, I delegate to Errands.openFromErrands with R.id.btn_add_service and AddServiceActivity. That keeps one place that knows how the form is reached, and it needs the signature to declare throws Exception. For the headline test I want more than the helper gives. It should start where a student starts: Campus.openServiceTab(owner) gives the HomeActivity. I click btn_campus_service there, then take shadowOf(home).getNextStartedActivity() and build CampusServiceActivity from that intent. Next I click btn_add_service and build AddServiceActivity from the intent the errand screen started. This proves the service-tab entry works, which openFromErrands skips because it builds the errand screen itself. I keep the handle to the errand screen because the post-submit step needs it.

One edge case is the intent that reaches the form. The entry must start it without a "from" extra, so the form opens blank for a new request and still prefills the owner's name and phone. The existing assertions on edit_name and et_phone already pin that down. After the backend checks, I click btn_mine_service on the same errand screen and build MineServiceActivity from the started intent. Then Campus.waitForText on vp_mine_service must find the unique place string. Posting is asynchronous through the test backend, so waiting is better than a single immediate check. Campus.unique makes sure the match is this post and not seed data.

I also rename the test to say it goes from the service tab and ends in "my requests". I update the class comment to match and import HomeActivity, CampusServiceActivity, MineServiceActivity and shadowOf. The repost tests keep their behaviour and only gain the new way in.